When the Connect button is pressed with an empty or non-numeric remote port, the app currently fails while parsing the port instead of telling the user. It should show an "invalid remote port!" error and leave the UI idle so the user can fix the input and retry. Likewise, when no card slot is selected, the UI should end up back in the disconnected state after the error.

Right now the connect path reads txtRemotePort and passes it straight to Integer.valueOf. An empty field or a non-number throws NumberFormatException out of the click handler, and no Omapi or callback handler is ever built. The earlier "no UICC/eUICC card selected!" branch shows a message box and returns. It probably leaves the buttons in whatever state the click put them in, so I want it to call setUiConnected(false) too.

I'll wrap only the port parse in a try/catch for NumberFormatException. On failure it shows "invalid remote port!" through msgBox, resets the UI with setUiConnected(false), and returns before a new Omapi replaces the field, so any existing session is left as it is. I'm not adding a range check. A test should clear the port field, click Connect, expect the dialog text "Error: invalid remote port!", and check that btnConnect is still enabled.